The attribute filter's collapse/expand does not behave as intended. When collapsed, it should be limited to a fixed height: two rows' worth when there are more than three attributes, and one row otherwise. Expanding should let it grow to fit all its content. Today the collapsed limit is applied to the wrong dimension, so collapsing does not restrict how many rows are visible and the toggle looks broken.

Right now `AttributeFilterViewModel` computes `getCollapsedHeight()`, which picks dp_82 when `attrList` has more than three entries and dp_41 otherwise. The name and the values are plainly vertical extents, one or two rows of three. Both in the builder, which chooses on `expanded.get()`, and in `toggleExpand()`, that value and `WRAP_CONTENT` are passed to `setWidth` on the model/`attrAdapter`. So collapsing constrains the grid's width, not its height, and expanding only resets the width. The cause is just the wrong setter; the surrounding comments even repeat the mistake by talking about width.

I'll switch all four calls to `setHeight` and fix the two comments to say height. I don't want to rename `getCollapsedHeight` or rework the row math, since those already express the intent. The adapter/model class probably exposes `setHeight` next to `setWidth`; I still need to confirm it exists and that the binding applies it to the layout params. Edge cases: a null `attrList` falls back to dp_41, and exactly three attributes also gets dp_41. A test should check that the collapsed height matches these thresholds, that toggling switches height between the collapsed value and `WRAP_CONTENT`, and that width is left untouched.